The `p_OnEvent` handlers in the scene and module classes name their parameters inconsistently. The same argument is called `t_eventType`, `t_eventID`, `t_id` or `t_typeId`, and the payload is `t_event` in one class and `t_dispatcher` or `t_sender` in another. That makes the handlers hard to read side by side. They should all use one clear naming scheme.

In c_SceneMultiplayer, `p_OnEvent` takes `t_eventType` plus three `c_EventData` arguments named `t_event`, `t_extraEventData` and `t_originalEvent`. It is confusing that `t_event` holds the data object rather than the event code. It is read for `p_GetInt3()` when the code is 10054, which decides whether `p_SetupLeague` runs for 20, 21 or 22. On 10003 it calls `p_OnBack`. Elsewhere the same signature carries entirely different names, such as `t_eventId`/`t_dispatcher` and `t_id`/`t_data2`. I'm settling on one scheme across every implementer: `t_event` for the int, and `t_data`, `t_data2`, `t_data3` for the payloads. The same cleanup gives `p_HandleEvent` the same scheme and `p_ListSetupItem` consistent names (`t_index`, `t_tag`, `t_recycle`).

This is a rename only. The constants, the order of the conditions and the early return on `m_done` all stay as they are. The one place to be careful is that the old `t_event` becomes `t_data`, so every use must follow it and none may silently end up pointing at the int. Compiling and running the existing event-driven behaviour, including the league refresh on 10054, should be enough to confirm nothing shifted.